The toast helpers in the common module no longer build against the shared app libraries. The annotation on the resource-id parameters is imported from an unclear package, `e.dx_2`. The app context is fetched through an accessor that `AppConfig` no longer offers in that form. The string lookup calls a `ResourceManager` method the rest of the code has moved away from. Neighbouring files are being moved to the same current APIs. I want these helpers to compile again and keep working as before: short, long and centred toasts, each shown with the application context.

Today every helper in `ToastUtils` picks a context the same way. It takes the caller's `applicationContext` if there is one, and otherwise calls `AppConfig.getAppContext()`. The two resource-id variants, `showShortToastRes` and `showLongToastRes`, mark their parameter with `@dx_2` from package `e`, which is an unclear name. They then resolve the text with `ResourceManager.getString`. Each body sits inside `runCatching`, so any failure is swallowed and nothing shows.

The other files moving with this one show where things stand now. `ResourceManager` annotates its parameters with `androidx.annotation` types such as `StringRes`. Its string lookup is `getString2`, which already wraps the lookup in `runCatching` and returns null on failure. `AppConfig` is read through the `appContext` property. I'm aligning `ToastUtils` with those three things.

I could have kept a private adapter or a typealias for the old names. That would only hide the mismatch, and every neighbour is moving to the same calls directly, so I'm not doing it. Using the real `@StringRes` annotation also brings back lint checking for callers that pass a non-string id.

The edge case that changes is an invalid resource id. The old path threw inside `runCatching`. `getString2` instead returns null, which is then handed to `Toast.makeText`. Whether a toast still stays hidden in that case depends on how the platform `Toast` treats null text. That may differ across Android versions, so the comment saying an invalid id shows no toast needs a look and possibly rewording. I'll also grep for any remaining `getAppContext()` or `getString` callers in this module. I'll check that `appContext` is reachable from Java callers wherever `ToastUtils` is used with `@JvmStatic`.

A test should pin down four things. A valid string id shows its text in both durations. A null `context` falls back to `AppConfig.appContext`. A null `info` in the string variants returns early without a toast. An id of 0 does not crash the caller.